The fund detail tests rely on the seeded user 13800000000 having the login password "abc12345". Tests in other parts may leave that user with a different password. The detail tests should then still sign in correctly, and the user should be given back unchanged afterwards.

Right now keepUser copies only the seeded user's extra, which holds the watchlist and browse records, and giveBackUser puts it back. The tests in this class assume the user's password is "abc12345", but State.users is shared with the other parts' tests. If one of those changes the password, or the seed differs, these tests probably fail for reasons outside this class. The buy/redeem and main-host tests are getting the same treatment: each sets the password it needs and then restores it.

In @Before I will save u.password, set it to "abc12345", and restore it in @After next to extra. I choose save-and-restore over changing the seed because other parts may depend on the current value. Restoring in @After also lets later classes see the password they expect. A test here should sign in with "abc12345" successfully no matter what password the seed holds.